The boolean that decides whether the match-key edit screen sends the request or shows the "请选择地址" toast is called isError. The name says nothing about what it tracks, which is whether an area has been chosen, so readers misread the submit logic. Please give it a name that says what it means. Behaviour should stay exactly the same.

Before the loop over selectedMatchs, the submit handler sets a flag to true. When the area group has a selection, it puts the city id, or the province's son id, into hashMap and clears the flag. For every other group, it puts list.toString() into the map and sets the flag back to true when that list is non-empty. If the flag is still set, the handler shows "请选择地址". Otherwise it calls modifyKeyPerenter.modifykey. The comment above the flag already explains that only the last pass counts. But the name isError suggests a general validation failure, when every path that sets or clears it is really about whether an address is missing. I am renaming it to addressMissing in the declaration, both assignments, the final check and the comment.

This is a rename only. I am leaving the loop's control flow, the map contents and the toast text alone. The last-pass behaviour the comment describes is a separate question and needs its own look, not a quiet change here. The flag is local, so nothing else in the project refers to it. A test should confirm that the same selections still lead to the same outcome, either the toast or the modifykey call with the same map.